The clock share screen no longer lines up with the helpers the rest of the clock-in module now uses. Its typefaces come from the font helper through a lazy accessor, while other screens read the helper's single shared instance directly. Its status bar is hidden through an unclear one-letter utility call, not the named status-bar helper. Its companion object has no name, so Java callers can only reach the starter through a generic one. The screen should still be fullscreen with no title, and its day, month and year texts should still use the default clock font.

In onCreate, the share activity requests FEATURE_NO_TITLE and then hides the status bar through `com.blankj.utilcode.util.d.a(this, false)`. It then sets the fullscreen window flag, and all of this happens before super.onCreate and inflation. Later it reads the continuous and total clock-day counts from the intent. It applies `ClockFontHelper.getInstanceLazy().getDefaultTypeface()` to the two day counters and to the numeric day and year views. Elsewhere the module is moving to singleton-style access. The award adapter now uses `ClockFontHelper.INSTANCE`, the API class uses `ClockInApis.clockHttpApi` and `CalendarDataCache.INSTANCE`, and the presenter talks to renamed view methods. Left alone, this activity is the one caller still on the lazy accessor, and it probably stops compiling once that accessor goes away.

I'm switching the four typeface lookups to `ClockFontHelper.INSTANCE`. I'm replacing the short-named status-bar call with `BarUtils.setStatusBarVisibility(this, false)`, which states its intent and takes the same arguments. The call stays at the same point, ahead of setFlags and super.onCreate, because requestWindowFeature has to run before setContentView. The AutoSize density setup also has to run before inflation. Keeping the old opaque name would work only as long as that utility keeps the same internal naming, and nobody reading the code can tell what it does.

I'm naming the companion object `starter`. Kotlin callers keep calling the start helpers on the class as before. Java callers would now reference `ClockShareActivity.starter` instead of `ClockShareActivity.Companion`. Any existing Java code that uses `Companion` breaks, so I still need to search the project for those references and update them. The activity is `open`, so subclasses that refer to the companion by its old name need the same check. The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts inside the companion is untouched.

For testing, launching the share screen should show no title bar and no status bar. The continuous-day, total-day, day-number and year views should carry the default clock typeface, and the counts should come from the "continuous_clock_num_of_day" and "all_clock_num_of_day" extras, defaulting to 0. A build check that every call to the starter resolves, from both Kotlin and Java, covers the rename.